The energy-period test fills in a period's end time by writing straight into the field. In the app, users pick that time from the hour and minute wheels in a pop-up dialog and then tap OK. So nothing checks the wheel dialog, its touch handling, or how the chosen value gets back to the screen. The gateway clock test has the same gap: it only checks that some time was saved. Tests should set these values the way a user does, by dragging the wheels and tapping OK. The saved result should then be checked exactly.

Right now each tariff period is entered through `edited(setting, activity, R.id.etName, name, R.id.etMaxValue, end)`. That sets both fields as text and saves. The end time never goes through the wheel dialog that opens when `etMaxValue` is tapped. The test would still pass if the dialog failed to open, picked the wrong item, or did not write the value back. The gateway time test in the house setup suite only asserts that `time` is non-null, so it has the same blind spot.

My plan is to keep `edited` for the name only. For the end time I tap `etMaxValue` with `performClick` and then drive the dialog with a shared helper, `wheels`. It takes pairs of wheel id and target index. It finds the dialog through `ShadowDialog.getLatestDialog()`, drags each wheel to its target, then taps `ivWheelOk`. I make it static and non-private so the house setup test can reuse it. That test needs hour and minute wheels for `tvTime`, and year, month and day wheels for `tvDate`.

I could call `setCurrentItem` on each `WheelView` directly, which would be shorter. But that skips the touch path: scrolling, snapping to the nearest item, and whatever changed-listener the dialog uses to read the value. I also prefer sending the events to the dialog window's decor view over calling `onTouchEvent` on the wheel. That way hit-testing inside the dialog is exercised too, and the OK button is reached the same way a finger would reach it. The `touch` helper finds the view's middle with `getLocationInWindow`. It then sends a down at that point, a move by `dy`, and an up at the moved position.

The drag distance is the part I am least sure of. I use `(getCurrentItem() - target) * TEXT_SIZE * 1.8f`. This assumes one row is about 1.8 text heights tall, which I still need to check against how `WheelView` sizes its items. The sign follows from dragging upward to move to later items. The distance only needs to land nearer the target row than its neighbours, because the wheel should snap after the up. All three events carry time 0, so I probably get no fling velocity and no extra travel.

The timing needs care as well. I idle briefly before looking up the dialog so it has been shown, and idle longer after OK so snapping and dismissal finish. Indexes map to values with offsets: year is counted from 1990, month index 1 is February, and day index 27 is the 28th. The 23:59 period puts minute 59 at the end of the wheel's range, which is a useful edge. The house test also has to wait until `tvTime` has text before tapping it, since the current gateway time loads asynchronously. In its `finally` block it removes `time` from the house data, so the fixed 2030 value does not leak into other tests.

The tests should pin exact values. The house test checks that the screen shows "2030-02-28, 09:05" and that the house `time` becomes "2030-02-28 09:05:00". The cloud test keeps its existing checks on the periods, which now only pass if the wheels produced 08:00 and 23:59.